Dropping a link onto a folder view fails whenever the server does not report a content length, which happens with chunked or streamed responses, so the file never gets stored. Such drops should upload normally. Folders configured to disallow uploads currently still accept dropped links, and should refuse them with the usual "not allowed" error. Also, when a drag leaves the panel, the background always goes back to white, even on folders that have a custom background colour. It should return to the configured colour.

Right now the URL drop path reads the size with Integer.parseInt(conn.getHeaderField("content-length")). When the header is missing, that call gets null and throws, so the upload aborts. The fix is to call conn.getContentLength(), which returns -1 when the length is unknown. In that case I read the whole stream into a ByteArrayOutputStream in 8192-byte chunks, then give model.setResource a ByteArrayInputStream and the buffered size. When the length is known, the original stream passes straight through as before.

Another option is to hand -1 to setResource and let the model cope. I would have to check that the model accepts an unknown length, and it probably needs a real size, so buffering keeps the model untouched. The cost is memory: a very large body with no length header sits entirely in memory. getContentLength also probably returns -1 for lengths too big for an int, and buffering those would be just as heavy. The original stream is still closed in the existing finally block, and the byte-array stream needs no closing.

The folder's disableUpload flag is never consulted on this path. I will check it right after checkWriteable and throw NoUploadException with "UPLOAD NOT ALLOWED FOR THIS FOLDER PATH". Putting it there means the overwrite confirmation is never shown and nothing is fetched. In dragExited I restore renderFlags.backgroundColor, falling back to white when it is null.

Tests should cover:
- a response without a content-length header, checking the stored bytes and length
- a response with the header, where the stream passes through unbuffered
- a disabled folder, which should throw before any prompt or read
- the background colour after a drag exits, both with a colour set and with none